The event-parameter builder method used throughout our interaction and impression logging, putSafe, has a name that does not say what it does: it stores a named parameter, such as "destination" or "item_to_be_played", on the event being built. I want it renamed to putParameter everywhere it is called, including all the navigation events in ComponentFactory7, so the logging code reads clearly and nobody assumes extra guarantees from the word "safe". The logged events must stay exactly the same.

In ComponentFactory7 there are several lambda branches that build a "ui_navigate" hit event. They set action, type and version, call putSafe with a value and then the key "destination", build the payload and cast the built factory result to InteractionEvent2. The values are a local destination, props.navigateUri, props.uri, or the fixed string "spotify:activitycenter". The same pattern shows up in many other loggers and menu items with keys like "item_to_download", "paywalled_item" and "item_to_add_to_queue". The problem is only the name. "Safe" probably suggests null handling or validation, and I still need to check the method's definition to see whether it does any of that. Either way, what every caller depends on is that it records a named parameter.

This is a pure rename. I will keep the value-first, key-second argument order so no call site changes meaning. One comment depends on that order, and swapping it here would quietly invert keys and values. I could add putParameter as an alias and keep putSafe for now. But having two names for one thing keeps the confusion alive, so I will rename the builder method itself and update every caller across the project, including the ones not listed here. Tests should check that each event's parameters still map "destination" (and the other keys) to the same values, including the fixed activity-center string.